Color adjustment in the theme code goes through a static helper object, `MkColor2`, so every call reads `MkColor2.brightenAndSaturate(selection, …)`. Calls like that bury the color being adjusted among the arguments and are awkward in Kotlin. Callers should be able to write `selection.brightenAndSaturate(brightness, saturation)` directly on a `Color`, with results unchanged.

Right now `LightColorTheme` builds `selectedPalette` from five entries around `selection`. Two have reduced saturation (-0.2 and -0.1), then `selection` itself, then two darker ones (-0.1 and -0.2 brightness). `selectedShadowPalette` uses saturation -0.8. Each of these goes through `MkColor2.brightenAndSaturate`, which takes the color as its first argument. I want that operation as a top-level extension on Doodle's `Color` in `org.jallarex.color`, so the receiver is the color and only the two float deltas are passed. An extension fits Kotlin better than keeping the static-object style, and this file then imports the function itself instead of `MkColor2`.

The arguments must stay in the same order, brightness then saturation, and the arithmetic must be the same, so every palette entry comes out identical. The extension's declaration and any other `MkColor2` callers, probably in other themes, need updating as well. Whether `MkColor2` keeps other uses still needs a look. A test should check that the extension returns the same color as the old helper for these delta pairs, including the zero-delta cases.